The activities cast the results of findViewById explicitly, e.g. (PasswordInputView) and (TextView). These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In the pay-password change screen, onCreate looks up inputView, inputViewSecond and tvDescription with findViewById and casts each result to its field type. findViewById in current Android SDKs is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. The same pattern shows up across many activities, including the withdrawal, pattern-setting, budget-detail, unbind-bank and friend-circle screens. In the friend-circle screen there are also casts to CircleItem on adapter data, which are probably redundant because getDatas() already returns a typed list.

I am dropping the casts and not changing the field types, because the fields already carry the right type. This has to be a purely mechanical cleanup. Listeners, URLs and the isFirstSetPsw description text do not change. A build that compiles cleanly is enough to confirm it. One thing still needs a look: the compileSdk must be new enough for generic findViewById, or the build will fail.